The code that waits for a window of a given class to appear and then hands it to a callback wraps that call in its own bulky event-thread boilerplate. It should dispatch to the Swing event thread the same way the rest of the class does, with less nesting.

Right now the polling loop tries up to 200 times to find a showing window that is an instance of cls. When it finds one, it builds an anonymous Runnable and passes it to SwingUtilities.invokeAndWait inside an outer try/catch that only prints the stack trace. Inside the Runnable, a failure in hands.use(w) prints the trace and disposes the window. The outer catch is only there for invokeAndWait's checked exceptions, and it makes the real logic hard to see.

I want to route this through onEventThread with a lambda. I need to confirm that helper in Gui waits for completion, as invokeAndWait does, so the return right after still happens only once the callback has run. I also need to check how it handles being called from the event thread itself and how it reports its own exceptions. The inner handling stays as it is: print the trace and dispose w. A test should check that use runs on the event thread, that a throwing handler leads to dispose, and that the loop returns after the first matching window.